When connecting to a repository fails, the project list shows a message row in place of projects. If the user selects that row, the chooser breaks. It should report that no project is selected, so the usual "Please select a repository project" error appears. Separately, a cancelled background load should not post a failure message.

The selected-depot getter takes the lead selection index and casts the row object straight to Depot whenever it is not -1. After a failed connection, the table holds a message row, not a Depot. Selecting it probably makes the cast throw a ClassCastException, so the chooser cannot fall back to its "Please select a repository project" error. I could instead clear the selection or block selecting the message row. But the getter is the one place every caller passes through, so I check instanceof Depot there and return null for anything else.

In the loader's catch block, a cancelled task still queues the failure message. A load that was superseded could then overwrite the table with an error. I return early when isCancelled(). A test should point at a missing repository, select row 0, and assert getSelectedDepot() is null and the error text matches.